When a pivot table with a page field is saved to .xls, the page field's entry in the SXPI record gets the wrong value for its drop-down button. It repeats the field index instead of giving the object id of a drop-down (combo box) object on the sheet. Excel uses that id to find the button, so the page field's filter control is missing or points at nothing. The saved file should carry a real drop-down shape above the table for each page field, and SXPI should name it by its object id. The in-memory sheet should stay as it was after saving.

The SXPI writer in PivotTableSheetRecordWriter writes record type 182. For each page field it writes the field index, an item value, and a third value. Right now that third value is read from a list called fieldIndexes, which is just pivotPageFieldList.fields. The comment even says so: the list that supplies the third value is the same one that supplies the field index. The result is that the button slot always equals the field index. For the first page field that is 0, which matches no drawing object.

The third short is meant to be the object id of the page field's drop-down button. That means the writer needs ids that only exist once a shape is on the sheet's drawing. The comment I'm writing says XlsWriter puts those buttons on the sheet for the save only. So the writer should read from pivotPageFieldList.orphanShapeIndices, which probably holds those ids. I still need to check where that list gets filled and that it lines up index for index with fields. Otherwise position i gives the wrong button, or runs off the end when the counts differ. The loop runs to getFieldCount(), so both lists must be at least that long.

I could keep a permanent combo box on the CalcSheet, or compute an id inside the record writer. I'd rather not do either. A permanent shape would show up in the document model as a user object, and the writer should not invent ids that no drawing record backs. Adding the shape only for the save and taking it away afterwards keeps the model clean. It also gives a real shape id that HSSF writes into OBJ, and SXPI can point at that.

There are edge cases to cover. The shapes must be gone after the save, so the sheet's shape count goes back to what it was. The button should sit on the page field's row above the table, over its item cell. A page field with no item selected should still write the item value I expect, 0x7FFD. I should also check that more than one page field gets ids in the same order as the fields.

The test should build a two-sheet book: source data on the first sheet, and on the second sheet a pivot table with one page field and a SUM data field. It saves through XlsWriter and asserts that the target sheet has zero shapes afterward. Then it opens the file with HSSFWorkbook and asserts that the first drawing child on the second sheet is an HSSFCombobox whose anchor row1 is 1, and takes its shape id. Finally it reads the raw Workbook stream, finds the first record of type 182, and checks the values at offsets 4, 6 and 8: field 0, item 0x7FFD, and a button value equal to the combo box's shape id.